The login and main screens check for app updates by treating the installed and the latest version names as text compared part by part. Maintainers want both versions held and compared as plain decimal numbers. The now-unused dotted-version comparison helper should be dropped from the utility class.

Right now `Utility.compareVersions` splits both names on dots and compares each part as an integer, counting a missing part as 0. Both `MainActivity` and `LoginActivity` store `currentVersion` and `latestVersion` as `String`s and call it to decide whether to show the update dialog. Once those fields become boxed `Float`s, filled with `Float.parseFloat` and `Float.valueOf` and compared with `Float.compare`, nothing calls the helper any more. So I delete it, along with the `Utility` imports in both activities. Keeping the fields boxed matters because `MainActivity` treats null as "not known yet" in its guard.

Float parsing changes some behaviour, and the comments in both activities should say so. "1.10" now reads as 1.1, which is older than 1.9. I'm flagging that rather than treating it as desirable. A non-numeric version name throws `NumberFormatException`. `LoginActivity` catches only `NameNotFoundException`, so a bad local name escapes `checkVersion`, and a bad server value throws inside the callback. Tests should pin down that a lower installed decimal, such as 2.3 against 2.4, prompts an update and equal values do not. They should also record what happens with the "1.10" versus "1.9" pair.